NetworkServiceProvider's qualifier and parameters use types with unclear names, and it reaches LocaleService through an opaque chain of accessor calls on a resolver in app.di2.support.koin.ext. It should use Koin's public Qualifier and ParametersHolder types and the shared app.di DependencyResolver, so the code is readable and consistent with the other providers.

Right now invoke() calls DependencyResolver.getKoin(callbacks), then follows a_4.a() and calls a(LocaleService::class, null, null). The constructor takes qualifier as h0.b.c.l.a? and parameters as a function returning h0.b.c.k.a. These names say nothing about what they are. The plan is to declare the parameters as org.koin.core.qualifier.Qualifier? and () -> ParametersHolder. The resolver should come from app.di, and the lookup becomes a direct get(LocaleService::class, null, null) on the Koin instance. That replaces the intermediate hop, which probably fetched the root scope.

This is only a type and naming cleanup. invoke() still looks up by type with null qualifier and parameters, as the comment says. The sibling providers (NavigationServiceProvider, ConfigServiceProvider, EventServiceProvider and the rest) already have the same change, so no caller mixes the two resolver imports. I still need to check that app.di.DependencyResolver.getKoin exists and returns a Koin object with that get overload. A test should check that invoke() returns the LocaleService registered in a test Koin module, and that callers passing Qualifier and ParametersHolder still compile.